The city guide's preview detail model no longer matches the shared detail-screen models and stops the module from building. The preview should describe the same header, image and content as before, using the current detail-model and media-source API, so previews render again.

Today cityGuidePreviewDetailModel builds its OneDetailHeaderModel with title, subtitle and image, and its MediaSource with type. It also passes two trailing positional arguments, 1006 and null, to OneDetailModel. Elsewhere the callers are moving to one vocabulary. CityGuideHelper now uses name and mediaSource, GarbageType builds headers with name, subTitle and mediaSource, and the MediaSource call sites use mediaType. GarbageType also builds OneDetailModel from just header, description, gallery and custom models, so those two extra arguments are probably no longer accepted.

I'll rename the header arguments to name, subTitle and mediaSource and the media argument to mediaType, keep the same test values and URL, and drop the trailing 1006 and null. The middle positional arguments ("Test", false and the rest) stay untouched. Whether anything depended on the dropped values still needs a look. The check is simple: the preview compiles and still carries a header with an image media source.